Every call to Application.messageBox in the tools passes bare integers for the button set and the icon kind, such as -1, 0 or 0, 3, and compares the result to 0. Nobody reading DesignerGlue, ToolManager, StartTool and the rest can tell which dialog appears or what a return of 0 means without looking up the implementation. I want these calls to say what they mean: an OK-only error box, an information box, a yes/no question or warning, and a check for the "yes" answer. Behaviour must not change. This matters because the confirmation checks guard destructive operations, and a misread number there is easy to miss.

Right now DesignerGlue calls Application.messageBox(text, title, buttons, icon) with raw integers. From the call sites I can read off a convention. A buttons value of -1 is used for plain notices such as "Select a tool." and "Files written." A buttons value of 0 is used for every "Are you sure you want to delete…" prompt. For the icon, 0 goes with errors, 1 with success notices, 3 with delete confirmations, and 2 (in StartTool) with quit, restart and re-index warnings. The return value is tested against 0, and 0 evidently means the user agreed, because the delete paths return early on != 0. The comment "Proceeds only when the dialog returns 0" exists only because the number says nothing by itself.

The cause is that Application exposes no names for these values, so every caller copies the magic numbers. The fix is to give Application named constants, OK, YESNO, YES, ERROR, INFORMATION, WARNING and QUESTION, and use them at every call site. I want to keep the signature as it is. One alternative the code suggests is a set of helper methods like confirm() or showError(). Another is an enum. Both would touch the signature and every caller's types, and other code may depend on the int form. Constants keep the change mechanical and cannot alter behaviour, provided their values match what the callers pass today: OK must be -1, YESNO 0, YES 0, ERROR 0, INFORMATION 1, WARNING 2 and QUESTION 3. I still need to check inside messageBox that 2 and 3 really are the warning and question kinds. The names follow the texts, but the implementation is the authority.

There are a few edge cases. YES and YESNO share the value 0, and so do ERROR and YES. That is harmless because they are used in different argument positions, but the constants must be documented per parameter so nobody passes ICON constants as buttons. The comparison has to stay exactly != Application.YES in the early-return checks and == Application.YES in ToolManager's removal and StartTool's re-index, so that closing the dialog or pressing No still cancels. I also rewrite the stale comment in the DeleteButton branch to talk about the YES answer instead of 0.

Beyond DesignerGlue, the same substitution goes into ToolManager, StartTool, Window, MP3index and the other tools that call messageBox. Application itself gains the constants. I should search the whole project for messageBox calls with numeric arguments so that none is left on the old style. Mixed usage would defeat the point.

A test should pin down the constant values against the current numeric contract, that is OK == -1, YESNO == 0, YES == 0, ERROR == 0, INFORMATION == 1, WARNING == 2 and QUESTION == 3, so that a later renumbering cannot silently turn a confirmation into an OK box. If messageBox can be stubbed, a delete handler test should check two things. When the dialog returns YES, the record is removed. When it returns any other value, removeRecord is not called.